The colored views on this activity's screen never show up. updateDatas gives each view a background color with a six-digit hex literal, but Android reads color ints as ARGB, so the alpha byte is zero and every view is drawn fully transparent. Sibling activities in the app have the same problem. Each view should appear in its intended color at full opacity, with the same red, green and blue as before. The click listeners should keep working as they do now, and the comments should describe the real behavior.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a hex literal such as 0x448a2d, and attaches an OnClickListener that only logs. setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the top byte at zero, so every background is fully transparent whatever its RGB bytes hold. The comments already say this outright. They point out that even 0xff2a2b is transparent, because its leading ff is the red channel and not alpha. The screen is therefore a set of invisible but clickable rectangles, since attaching a listener makes a view clickable.

The cause is only the missing alpha byte. The RGB values look deliberate and should stay exactly as they are. I want full alpha on top of each existing color, and nothing else about the color should change.

The change that does this is to put ff in front of every literal, so 0x448a2d becomes 0xff448a2d, and so on for every view in the method. The neighbouring activities whose colors are decimal ints use the form 0xFF000000 | value, which is the natural fix when the RGB is written in decimal. Here every color is already a hex literal, so writing eight hex digits directly is clearer and matches the other hex-based activity, which prefixes ff as well. I could move to Color.rgb calls or color resources, but that would touch far more than needed and would hide the exact values behind another layer. I leave the listeners, the lookup order and the structure of each block alone.

One edge case needs care. Java accepts eight-digit hex int literals up to 0xffffffff and treats those with the high bit set as negative ints. So 0xffff2a2b and 0xffffeb3a compile as int without a cast, and setBackgroundColor reads the bits correctly. The 0xff2a2b comment has to flip its meaning: the value is now a negative int whose first ff is alpha and whose second ff is red, so that view is opaque like the rest. The general comment near the top of the method also needs rewording. It should explain that the leading ff sets the top byte to full alpha, and that this rule covers every setBackgroundColor call below. The comment that a new view gets no color or listener unless a block is added stays true and I keep it.

Beyond this file, the same transparent-color pattern appears in the sibling activities, and they are being fixed the same way in the same pass. Some of them use decimal values with the OR form and some use hex prefixes. Any other activity that builds colors the same way probably has the same fault and still needs a look, so it is worth a search for setBackgroundColor calls whose argument has no alpha byte.

A test should launch the activity and check each bound view. Its background should be a ColorDrawable, Color.alpha of its color should be 255, and the red, green and blue components should equal the previous six-digit values. That confirms both that alpha is set and that no RGB byte moved. I would include the two views whose values now start with ffff, since a slip there would be easy to miss by eye. A click test should still show that each view is clickable and that its listener logs its own id name.